MultiPlayerView no longer compiles after the shared player and settings APIs were reworked across the app. The layout resources it inflates do not resolve, the way it reads the scale type from PlayerSettings no longer exists, and its showControls method now clashes with a member declared higher up. The view needs to build again against the current APIs. Layout choice, resizing and showing controls should behave exactly as they do today, so player screens stay the same.

The view picks between R.layout.multiplayerview_crop_layout and R.layout.multiplayerview_layout, but this package has no R of its own that resolves. The app's resources probably live under tv.telequebec, which other screens already import, so I point the file at that R class. PlayerSettings now seems to expose the scale type as a Kotlin property rather than a getScaleType() getter. That affects three places: updateVideoLayout, the layout choice in the inflation path, and show(). In the inflation path, a null settings argument still falls back to AppConfig.playerSettings, so I keep the safe-call and elvis as they are and only switch to the property. showControls is now probably declared by an interface or base type that the view implements, so it has to become an override. Renaming it would break callers that reach it through that type.

I am not touching logic. The zero-bounds early return in updateVideoLayout stays. So do the CENTER_CROP comparisons and the resizeView(1, 1) versus resizeView(-1, -1) branches. Tests should confirm that CENTER_CROP settings inflate the crop layout and that other scale types inflate the default one. A null settings argument should follow AppConfig. show() should resize by the scale type. Calling showControls through the supertype should make the controls visible. Other callers of getScaleType() elsewhere in the project still need a look.